The like and recommend list screen still calls its Rx scheduler hooks and its refresh/load-more listener through short, unclear single-letter names such as F, w, b and a. This makes the threading and the pull-to-refresh wiring hard to read and hard to check. The same cleanup is being done across other screens. This screen should say plainly that it subscribes on the IO scheduler, observes on the main thread, and handles onRefresh and onLoadMore, with the same behaviour as today.

Right now both loaders in PribeNexListActivity chain `.F(Schedulers.b()).w(AndroidSchedulers.mainThread())` before `.C(...)`. The like list is fetched through getLikeList with the pageTime cursor. The recommend list is fetched through getFindContents. The anonymous OnRefreshLoadMoreListener overrides `b` and `a`. The comments and bodies show that `b` is the refresh path: it calls `G(false)` and resets page to 1. They also show that `a` is load-more, which just calls loadData4 without touching page. Sibling fragments are getting the same treatment: `F`/`w` become subscribeOn/observeOn with the IO and main-thread schedulers, and the listener callbacks become onLoadMore/onRefresh taking RefreshLayout. I'll map this file the same way, so `F(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `w` becomes `observeOn`, `b` becomes onRefresh and `a` becomes onLoadMore.

I'll keep `.C(...)`, `disposables.d()` and `refreshLayout.G(false)` as they are. The sibling files leave those names alone too, and renaming them here by itself would break the calls. The override names have to match the interface exactly, or the class won't compile. Paging behaviour must not change: the first page still sends a cursor of 0, load-more still keeps the current page, and refresh still resets it. A quick check should confirm that pull-to-refresh reloads page 1, that load-more asks for the next page, and that results still reach the UI on the main thread. It should also confirm that a failure on the like list still calls showLoadFailure.